TicketDetailItem, along with several other UI classes in the home and trade modules, refers to Android resources through separate imports such as R$id, R$color, R$drawable, R$layout and R$string. That is not the normal way Java source reaches the generated resource class, and it probably does not resolve reliably against the R source the build generates. I want these classes to reach resources the standard way, through the module's R class, so they compile cleanly and read like the rest of the codebase. Behaviour must not change: the same views, colors, drawables, strings and layout as today.

Right now TicketDetailItem imports five separate symbols from com.taobao.movie.android.home: R$color, R$drawable, R$id, R$layout and R$string. All resource access goes through them. TicketViewHolder looks up its views with R$id, including title_container, guide, guide_arrow_right, expiretime, ticket_code, ticket_detail_gb_code_block, ticket_code_container, ticket_mask_invalid and tv_expand. The tab config colors come from R$color. The badge icon is R$drawable.comment_badge_tip_solid_bg. The folded-code label appends R$string.icon_font_arrow_normal_down. The layout id method returns R$layout.product_detail_ticket_item, and onClick compares view.getId() against R$id.guide.

The problem is the naming form. The aapt-generated R is a top-level class with nested static classes id, color, drawable, layout and string. Source code normally reaches them as R.id, R.color and so on. A '$' name like R$id is unclear to me in hand-written source. It probably only resolves when javac finds a matching compiled class file, not the generated R source, so it is fragile at best and a compile error at worst. It also stands out from the idiomatic code elsewhere in the project.

My fix is to replace the five imports with one import of com.taobao.movie.android.home.R. Every R$x.name reference becomes R.x.name, and no identifier or resource name changes. I considered importing the nested classes directly, for example com.taobao.movie.android.home.R.id. That would let the call sites stay short, but bare id, color and string names read badly and could collide with local names. A single import of R is the usual Android convention, so I'll use that.

The same problem shows up in sibling classes, and I'll apply the same mechanical conversion to each. RefundApplyAdapter and VideoCommentDialog use the home module's R$color, R$id, R$layout and R$string. CinemaInPageItem belongs to the trade module, so it has to import com.taobao.movie.android.trade.R and convert R$font as well as the other nested classes. I need to keep each file's package owner exactly as it is today. Swapping home for trade or the reverse could still compile through merged resources, but it would point at a different module's R, and I don't want that silent change. Other files in the project probably have the same pattern, and a repo-wide search for "R$" will find them. I also need to check that nothing else in these files declares a symbol named R that would shadow the new import.

A few edge cases need attention. In library modules the R fields are usually not final, so a `switch` on R.id values wouldn't compile. Here the onClick check is an `if` on `R.id.guide`, so it is fine, but I'll check any converted file for switch statements. Everything else passes through unchanged. That includes the surgeon dispatch guards, the listener type 1 on the mask view, the 78dp folded container height and the i6 drawable assignment.

Since behaviour should be identical, the main verification is that both modules compile with no remaining "R$" references. The UI also needs a smoke check. The ticket detail item should inflate product_detail_ticket_item, the tabs should show the primary title and assist colors, the folded state should show the expand label with its arrow glyph, and tapping guide should still send event 4097 on the qr_ticket tab. A simple test could inflate the block and confirm each looked-up view is non-null, which fails right away if any id was mistyped during the conversion.